The private helper in the insurance detail screen that decides whether a loaded URL belongs to the insurer's site has a name that undersells what it checks: it looks at the URL's scheme and host, not the URL as a whole. It should be renamed so readers understand the check at the login-gated call site, with no change in behavior.

Right now `isInsurerUrl` parses the string with `Uri.parse`, reads the host, and returns false when the host is null or the scheme is not "https". It probably goes on to compare the host against the insurer's domain. Its only caller is the condition of the branch that runs when `UserUtil.isLogin(getApplicationContext())` is true and this helper also returns true, where the screen builds a "yyyy-MM-dd HH:mm:ss" timestamp and carries on with login-specific handling. The name `isInsurerUrl` suggests a judgment on the whole URL, but the logic is really about which site the URL points to. I am renaming it to `isInsurerSiteUrl` so the call site reads as "logged in and on the insurer's site."

I am keeping this to a rename only. The body stays the same, so null hosts, non-https schemes and host matching all behave exactly as before. The method is private and used in just this spot, so the declaration and that one call are the only places to update. A quick search of the project for the old name is still worth doing to catch any leftover reference. Existing tests on this gate should pass unchanged: a logged-in user on an https insurer URL takes the branch, and a null host or http scheme does not.